When a chat screen for an order is closed, its view model keeps listening to the shared order socket's incoming messages (both the live stream and the messages fetched from the API). Every chat opened and closed leaves another listener behind, so closed screens keep doing work on each new message. After both chat screens for an order are destroyed, nothing from them should still be listening to the socket's message streams. Opening the chat again should still show all the texts sent so far.

In its init block, ChatActivityViewModel calls observeForever with inline lambdas on receiveMessageUseCase.getReceiveMessage() and on getReceiveMessageFromApi(). These observers have no lifecycle owner, so they stay registered until someone removes them explicitly. onCleared tries to do that with removeObserver {  }. That passes a brand-new empty lambda, which never matches the registered observer, so nothing is removed. The API stream is never even targeted. Each view model instance therefore leaks two observers on the shared use case. Those observers also hold the view model and keep posting into its SingleLiveEvents after the screen is gone.

The fix is to keep references to the two observers. I'll declare them as private Observer<Resource<ChatMessage>> vals, assign them in init, register them with observeForever, and then pass those same instances to removeObserver in onCleared. The alternative of switching to observe with a lifecycle owner doesn't fit, because the view model has no owner. Moving the subscription into the activity would scatter the logic. The bodies of the when blocks stay as they are, and only the binding changes. Other lines in onCleared still call removeObserver {  } on the view model's own LiveData. They have the same no-op shape, but those streams are owned by the view model, so I'll leave them for now.

The test should open the store's chat screen from order details. That now starts PartnerChatActivity, which builds its own intent instead of delegating to ChatActivity.start. The test then opens the screen a second time without closing the first, confirms the sent texts come back, and destroys both controllers. At that point the SignalRService's receiveMessage should report no observers. That check catches any observer left behind, including one from the second instance.